The procedure that turns a dark pure ice block into pure ice, carrying over matching block-state properties from the old state, does not compile. That breaks the build for the whole mod. It should compile and keep copying properties exactly as intended.

The procedure in DarkPureIceBlockAddedProcedure takes the default state of PURE_ICE and walks the entries of the block state currently at the position. For each property it looks up a same-named property on the new block. If that lookup finds one and the new state has a value for it, it applies the old value inside a try. The looked-up property is typed as Property<?>, and the value is cast to a raw Comparable. The setter's generic signature wants a Property<T> and a value bound to that same T. A wildcard capture cannot be matched against a raw Comparable, so the compiler rejects the call.

The cause is this typing mismatch. The property and value are only paired at runtime by name, so there is no real type parameter to recover here. Declaring _property as a raw Property makes the call an unchecked one, and the compiler accepts it. A mismatched value would still fail at runtime, and the existing try handles that. The null checks stay as they are.

I prefer a raw Property over a generic helper method. It matches the cast already used on the value, and it keeps the code close to the other block-swap procedures. Those procedures probably share the same pattern and are worth a look. A test should place dark pure ice and check that it becomes pure ice, with any shared properties kept.